The activity's background task in MoreOptionActivity (the one that switches on taskType, e.g. EVENT_LOAD_COUNTRY) has to follow the renamed hooks of the shared BackgroundTask base class. Otherwise it no longer compiles, or its loading work and UI callbacks stop running.

Right now the task inside MoreOptionActivity overrides doInBackground and onPostExecute under their current names. onPostExecute calls super.onPostExecute, then switches on taskType, for example calling onCountryItemsLoaded for EVENT_LOAD_COUNTRY. It does all of this only while context is non-null, so a task that finishes after onDestroy skips the UI work. The base class's hook methods are being renamed across the project, and the same treatment is going into WhatsNewActivity, CallDetailsActivity, CreateScheduleActivity and others. Because these methods carry @Override, leaving them alone breaks the build. I would rather get that failure than keep a mismatch that silently never runs. The reason for the new, oddly numbered names is unclear to me, so I only follow them.

I only rename the two methods and the super call and keep the bodies identical, including the context null guard and the taskType switch. Any execute or cancel calls on this task elsewhere in this file still need a look, since other activities rename those too. A test should pin down two things. Loading through the task still reaches onCountryItemsLoaded. Once context is nulled, the post-execute hook does nothing.